The process-wide bitmap cache is reached through ActionManager. That name says nothing about what the object holds: preview and topic bitmaps keyed by cache tag or topic tag. Anyone reading the adapters, fragments or tests has to guess its role. The cache should carry a name that states its purpose, and every caller should use that name. Caching behaviour must not change.

Today MoreTopicsAdapter binds a topic by asking ActionManager.getInstance() for a bitmap under entity.topicTag. If the entry is a Bitmap that is not recycled, the adapter uses it. If not, it loads the image and puts the result back under the same tag. TopicsBannerAdapter, TopicRecyclerAdapter, WorkRecyclerAdapter, HomeRecyclerView and HomeFragment use the same singleton the same way, keyed by topic tags or PreviewCache tags. So does the instrumented tests' seeding of previews. The object works as a shared bitmap cache, but nothing in its name says so. I am giving it a name that matches that use rather than adding a second cache beside it. A second cache would split entries between two stores, and a bind would then miss bitmaps another screen already loaded.

This is a pure rename. Every reference moves to the new singleton, with its getInstance, get, put and remove calls unchanged. The recycled-bitmap check, the map-then-cache order and the key scheme stay as they are. The class definition in ui.action needs renaming too, along with any other callers in files I have not touched yet. I should search for leftover ActionManager references before building. The existing tests, such as HomeRulesTest and UnlockAndRateTest, already seed and clear entries through the singleton. Once updated, they should still pass without any change in meaning.